The shared click listener for the update dialog's positive button and the saved-photo selection icon does not build against the types the app actually uses. It refers to a separate update-info type with a plain force-update field, a custom callback type, and direct access to the saved photo's selection field. Because of this, the saved-photo adapter repeats the selection toggle inline instead of using the listener. The listener should compile against the real update info, the Kotlin-style click callback and the photo's selection accessors. It should then replace the adapter's copy, so the toggle behaviour lives in one place.

Today `SelectablePhotoClickListener` branches on `kind`. Kinds 0 and 1 cast `target` to `app.update.UpdateInfo` and `extra` to `app.callback.Callback`. They dismiss the dialog unless `forceUpdate` is set, then invoke the callback. Kind 2 flips the saved item's state with `isSelected ^= true` and picks `icon_selected` or `icon_select` from the result. The dialog side probably passes the update info from `cn.calmebex.photomarker.dt.net`, which exposes the flag through `getMust()`, and a Kotlin lambda, which is a `Function0`. The saved-photo type exposes `isSelected()` and `setSelected()`, as the adapter already uses. So the listener's imports and casts don't match what its callers hand it. The adapter's own comment says the inline versions exist only because the shared ones compile only together with their other hosts.

The fix is to point the listener at the real types, not to keep two copies of the logic. I swap the import to the `dt.net` `UpdateInfo` and read `getMust()` where `forceUpdate` was read. I replace `Callback` with `kotlin.jvm.functions.Function0` in both casts and in the dialog constructor's signature. For kind 2 I call `setSelected(!isSelected())` and then branch on `isSelected()`. That keeps the old compound toggle's meaning: flip first, then choose the icon from the new state. In the adapter I drop the inline selection lambda and attach `new SelectablePhotoClickListener(photo, holder, this)`. I leave the thumbnail lambda alone, since it only forwards the tag and position.

Other things need a look. The inline lambda called `listener.onPhotoClicked(photo)` after toggling. I have to confirm that the kind-2 branch makes the same notification through the adapter, or selection counts elsewhere will drift. The three-argument constructor also has to set kind 2; I still need to check that. Every place that builds the dialog listener must now pass a `Function0`, and the old `app.update` and `app.callback` types may end up unused. Whatever the positive click returns is ignored.

Tests should cover these cases. For kinds 0 and 1, the dialog is dismissed when `getMust()` is false and stays open when it is true, and the callback runs exactly once either way. For kind 2, a tap flips the selection, a second tap flips it back, and the icon matches the new state each time. The adapter's listener is notified just as it was from the inline code.